The click and checked-change handlers are full of redundant casts. They cast binding properties to ActivityNewHomeBinding or MainActivityBinding, toggles to AppCompatToggleButton, dialog roots to CardView, and dialog buttons to MaterialButton, even though the values already have those types. Some handlers also cast results they never read, or copy a flag into a local just to test it. This noise hides the real logic, fills the files with imports that only serve the casts, and leaves needless failure points. I want these handlers cleaned up so they read plainly and behave exactly as they do today.

Today the dispatcher's case 6 takes NewHomeActivity.binding and casts it to ActivityNewHomeBinding. It then casts layoutFloatingWidget.toggle to AppCompatToggleButton before clearing isChecked. In the else branch it repeats the binding cast into a second local, binding2, just to clear the same toggle again. The custom-sound dialog path casts dialogBinding.rootView to CardView for setView, and casts btnCancel and btnSave to MaterialButton before attaching listeners. The all-songs dialog casts the inflated view to CardView too.

These casts add nothing. The properties probably already carry the generated binding types. setView and setOnClickListener take any View, so the narrower casts buy no API at all. Case 6 already sets binding.toolbar.toggle.isChecked with no cast, which suggests the property types are fine as they are. I would still confirm that activity.binding is declared as ActivityNewHomeBinding, and that fragment binding properties are typed the same way, before I drop the casts.

I'll remove the casts and reuse the single binding local in the else branch instead of making binding2. The imports for AppCompatToggleButton, CardView, MaterialButton and ActivityNewHomeBinding then go unused in this file, so I remove them. I could have kept the casts as runtime assertions that the layout still uses those widget classes. But that check belongs in the layout and the generated binding, not in scattered click handlers. Behaviour stays the same: the same toggles are cleared, the same views go into setView, and the same listeners are attached.

The same cleanup applies to the sibling handlers. In ActionClickListener, the dialog root and the two buttons lose their casts. CheckedChangeHandler keeps its ActivityNewHomeBinding cast, because getViewBinding() probably returns a general type, but it drops the AppCompatToggleButton cast on toolbar.toggle. SettingsCheckedChangeListener and MultiCheckedChangeListener should use one typed binding local instead of re-casting activity.binding on every line. In ViewClickHandler, a bare AppSettings() construction whose result is unused should go. I need to check that the constructor has no side effects before removing it, since hasAccess is called on the companion. ListenerDispatcher casts obj to ActivityResult in both branches but never uses either local, and it copies allGranted into granted only to test it. Those can go, along with the ActivityResult import. Dropping the casts also drops an implicit check on obj's type, which should be fine because obj is never used.

Since this is meant to change no behaviour, tests should pin down the visible effects. Case 6 must still clear both the floating-widget toggle and the toolbar toggle. Without overlay permission, the floating-widget toggle must stay unchecked. The add-sound dialog's cancel and save buttons must still dismiss the dialog and save the preset. The permission dispatcher must call onPermissionsGranted only when every check passes, including the empty list.